After the app's process is killed in the background and the wallet records screen is restored, the EScore records page crashes. The system re-creates the page by class name and cannot supply its constructor argument. The page should restore and show records like the other tabs.

EScoreItemFragment today takes the WalletAccountRecordModel through its constructor. NewWalletAccountRecordFragment hands in its own mViewModel when it adds the page to the pager. When the system restores the fragment after process death, it instantiates the class with no arguments. No such constructor exists, so the restore fails. The sibling pages GARGFtagment and InGameARGFragment have the same flaw and need the same treatment. For InGameARGFragment, that means giving mWalletType a default value.

I keep the field name modle so the rest of the class is untouched. I make it a lazy lookup through ViewModelProvider on requireParentFragment(). That returns the same model the parent records fragment uses, whether the page was built by the adapter or by the system. I considered passing the model through arguments, but a ViewModel cannot be bundled, so resolving it from the parent is the natural route. Because the lookup is lazy, it must only be touched once the fragment is attached.

The parent's addFragment calls then drop the model argument. A test should instantiate each page through the fragment factory by class name. It should add the re-created InGameARGFragment to the records page and check that it lists the settled order.